On the view-all activity screen, if loading the next page of a user's activity fails, the list never tries that page again. Scrolling further does nothing and the rest of the history stays out of reach until the screen is reopened. A later scroll should request the failed page again.

In ViewAllActivityFragment, onLoadMore sets `loading = true` before calling presenter.onDataRequested, and Paginate keeps asking for more only while isLoading() is false. Right now only setActivityData clears that flag. When a page request fails, no data arrives, so the flag stays true and Paginate never asks again. The presenter probably still calls showLoading(false) on failure, and that is where the dialog is dismissed. So I'll clear `loading` in the not-loading branch of showLoading. That covers success and failure without touching each error path in the presenter. I'll also update the onLoadMore comment so it names both places that clear the flag.

The test in ProfileTest should pin down the sequence. Wait for the first page. Make `GET Activity/user/1` fail. Scroll to the end and wait for the failed page=2 request, then settle. Clear the failures and nudge the scroll. The existing check for "Checked into Hell's Revenge" then proves the page was requested again.